When an image gets recompressed to JPEG, both in the normal scaled path and in the out-of-memory fallback that samples by 3, the output stream is never closed. File handles leak on every call, and the written data may not be fully flushed to disk. The file should be written and then reliably closed, even if the write fails. The same leak pattern elsewhere in the app should be fixed too.

Right now the code in Parsers passes `new FileOutputStream(file)` straight into `bitmap.compress(...)` and never keeps a reference to the stream. Nothing can close it, so each recompression leaks a descriptor until the finalizer runs, and buffered bytes may not reach disk. This happens in both places that overwrite the original file with JPEG data: the scaled branch and the out-of-memory fallback. The catch blocks only handle FileNotFoundException, because opening the stream is the only checked call. I'll open the stream in try-with-resources and hand that reference to compress. The implicit close can throw IOException, so both catches have to widen to IOException, and the import changes from FileNotFoundException to IOException. That keeps the existing behaviour: the first path logs failure, and the fallback still swallows the error. A manual finally with a nested close would work, but it is noisier, and the other files use try-with-resources.

ChowderAdapter's download and MainPage's asset copy have the same problem. They call close only on the success path, so an exception skips it. I'll switch both to try-with-resources. One edge case stays as it is: the fallback still calls compress on a bitmap that decodeFile may return as null. A test should check that the file can be reopened and deleted right after recompression.